The asset composition card shows everything backwards. When the user chooses to show their assets, the total value is masked with stars and the pie chart is hidden. When they choose to hide them, the real amount and chart appear. This exposes amounts the user means to hide, so the visibility toggle should follow its meaning.

In AssetCompositionCardTotalValue, the Text formats userAsset.totalValue with formatNumber only when showUserAsset is false, and shows R.string.password_stars when it is true. The comment above it describes that same inverted rule. So the condition is negated relative to the flag's name. The fix is to drop the negation, so the formatted value appears when showUserAsset is true and the stars appear otherwise. I'm also rewriting the comment to match. I'm keeping the parameter name and its callers as they are, because renaming the flag to fit the old logic would spread the confusion further.

The pie chart in AssetCompositionCardContentInfo has the same inversion. It draws PieChartData.HIDE when showUserAsset is true, so it needs the matching flip, and so does its comment. Otherwise the number and the chart would disagree. Callers that pass the flag probably still need a check that they pass true for "visible". A test should render both states and assert that true shows the formatted total and real chart data, and false shows the stars and the hidden chart.